The preference listener uses raw numbers where Android framework constants belong. It passes 128 as a window flag when toggling keep-screen-on, and -1 as the result code when returning changed preferences. Readers have to rely on nearby comments or memory to know what these values mean. The code should use the named framework values so its intent is clear without lookup. Behaviour must not change.

In SharedPrefsListener, the keep-screen-on preference handler reads the boolean (defaulting to true). It then calls addFlags(128) or clearFlags(128) on the activity's window. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Later the listener calls setResult(-1, act.getIntent()) so the changed-key list travels back with the result, and -1 is Activity.RESULT_OK. Both numbers are correct but opaque. The comment beside the result call explains the -1 instead of the code saying it.

I'll replace the literals with the named constants and import android.app.Activity and android.view.WindowManager. The comment will then refer to RESULT_OK rather than "-1". I'm using the framework constants rather than defining local ones, because they are the source of truth and match what the settings and history activities are moving to, with FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and VERSION_CODES. The constants compile to the same values, so behaviour is identical. A test only needs to confirm that toggling the preference sets or clears the keep-screen-on window flag, and that the activity result is RESULT_OK carrying the CHANGED_PREFERENCES extra.